Two failure paths in the login SDK misbehave. On the phone-verification screen, if the server never answers, tapping "get code" or "log in" gives the player no feedback. It should show the network-failure toast ("网络请求失败，请稍后重试") instead. Quick registration also goes wrong when the account picture can't be written to disk, for example because something already occupies the 优点账号 location. A failure to save that picture should not stop the account from being created and reported as a success to the game. Both cases need tests so they stay fixed.

For a verification-code request or a code login, the result handler in LoginSDKActivity builds a JSON object straight from callResultData and reads "message" to show in a toast. When the request gets no usable reply, that data probably isn't parseable JSON, so the handler throws before any toast appears. In httpRequst1, a non-200 status only logged the error stream and left the result holding type and caller. I'm making that path set the status as the code and the REQUEST_FAILED description as the message. The two error branches will then go through parseErrorMsg on jsonResult, with a resource string as fallback, rather than re-parsing the raw data.

The picture problem comes from the bitmap-save routine. When the FileOutputStream can't be opened, it swallows the FileNotFoundException and then calls compress on a null stream, which probably throws and takes the registration flow down with it. Returning early after that exception is the narrowest fix. I'm not wrapping the whole save in a broad catch, which would hide unrelated failures. While I'm there, the media-scan broadcast should point at the saved file instead of the storage root.

The tests need to pin down the behaviour the player sees. For the network case, I'll stop the stub server after typing a phone number, then await the network-failure toast for both "get code" and "log in". ShadowToast gets reset between the two steps so the second check can't pass on the first toast. The server restart goes in a finally block so later tests are unaffected. For the picture case, I'll grant the storage permission and create a plain file named 优点账号 in the game's files directory so creating that folder fails. Quick register should still report an event starting with "success 3 yd", and cleanup goes in a finally block.